The worker that shows the reminder notification and reports it to the server does not build. It refers to Volley and the notification builder through unclear names, such as x1.e_2, n_2, t_2, y1.l_2 and builder methods like o, i, h, n, g and b. None of these exist in the real Volley or AndroidX public API. The wanted result is that the worker compiles against those libraries and behaves the same as before. It should still post a reminder with the app icon, title, text, priority, tap action and auto-cancel, and it should still send the push report with the configured timeout and retry count.

Today the worker builds a NotificationCompat.Builder and then sets the small icon, title, text, priority and content intent through single-letter methods. It finishes with b() and posts the result as notification id 1. sendPushRequest gets its queue from l_2.a(appContext), sets a retry policy with request.M(new e_2(...)) and enqueues with requestQueue.a(request). The error callback takes a t_2. The intent is clear from the arguments and the comments, so the calls don't need reworking. They only need the real names: setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent and build on the builder. On the Volley side they are Volley.newRequestQueue, setRetryPolicy with DefaultRetryPolicy, RequestQueue.add and VolleyError.

I could keep the odd names as import aliases, the way AppHelper does for t_2. In Java that isn't possible, and it would hide the real types anyway, so I'll use the library names directly. The values have to stay exactly as they are. That means priority 1, an empty vibrate pattern, notify id 1, and a retry policy with consts.getRequestTimeoutMs(), consts.getRequestMaxRetries() and a backoff multiplier of 1.0F, so every retry waits the same time. onResponse and onErrorResponse stay empty. Only the error parameter's type changes.

The worker reaches AppHelper.INSTANCE and Constants.Companion. AppHelper is a Kotlin object, so INSTANCE should resolve, but I still need to check the other accessors used in building the endpoint. I also need to look at the request construction between these pieces, since its type and constructor probably need the real Volley names too. Other classes in the project use the same unclear imports and need the same treatment before the build passes as a whole. A test should check two things. First, that the built notification carries the given title and text, the icon, priority 1 and auto-cancel. Second, that the enqueued request has a DefaultRetryPolicy whose timeout and retry count come from Constants.